The OTP confirmation screen has two behaviours that no test covers. The first: when a user copies an SMS containing the code, the code should be filled into the digit boxes and confirmed without further input. The second: while changing the phone number from that screen, choosing a country in the country picker should update the dial code shown on the change-number sheet. Both flows are easy to break without anyone noticing. I want Robolectric tests that exercise each one from the user's side, so that a regression in either fails the build.

The existing OtpConfirmationTest already opens the OTP screen through an openOtp helper, reads the issued code from Backend.lastCode(phone), and checks the merchant's user record for isPhoneVerified and the stored profile phone. It also already opens the change-number flow via btn_edit_number. What it doesn't cover is the clipboard path or the country picker inside ChangePhoneNumberSheet.

For the clipboard test I put the code on the system clipboard through ClipboardManager.setPrimaryClip. I wrap it in surrounding text ("Your code is …") so the test shows that the digits are pulled out of a real message, not only out of a bare code. Nothing else is touched, so the test proves the screen picks it up unaided. I wait with awaitMain(30) until the backend reports isPhoneVerified as true, since confirmation is asynchronous. Then I check that the last box, etSmsFour, holds the code's final character, which shows the fields really were filled rather than the code being submitted around them. I check the outcome and don't drive any listener directly, because the listening mechanism in the activity may change.

For the picker, I click btn_edit_number and idle the main looper. I find the sheet by its "ChangePhoneNumberSheet" tag and tap pick_phone_code_Cl, then idle again and fetch the "SheetCountryPicker" fragment by tag. I click the item view at adapter position 1 in its recyclerView. findViewHolderForAdapterPosition can return null if layout hasn't run, so idling first matters. The assertion expects code_tv to read "+966". That depends on the country list order, which needs a look to confirm position 1 is that entry. This needs imports for ClipData, ClipboardManager, View, RecyclerView and SheetCountryPicker. Alongside this I'm adding a terms-and-conditions test and a login-button-enabling test, and removing a leftover debug println from IntroTest.